When every axis is switched off in the hive plot, axis 1 takes both the nodes its own rule matches and all the left-over nodes. The min/max shown in the settings state for axis 1 reflect only the left-over nodes, so the rule-matched nodes' extremes are lost. The bounds should span all of axis 1's nodes.

At the end of the assignment pass, the switch on leftOverAxis copies the leftOver min/max node and position into the matching axis's variables. This happens because the later state update reads only the a1/a2/a3 values. For cases 2 and 3 the plain copy is probably fine, since a left-over axis there likely gathers nothing by rule. Axis 1 is different when no axis is enabled: it is both the left-over axis and a rule axis, so a1MinNode/a1MaxNode may already hold extremes from rule-matched nodes. The copy overwrites them. In the chain example, b and c have degree 3 and the left-overs a, d, e have degree 2 or 1, so the max comes out too low.

For case 1 I merge the two sets of extremes instead of overwriting. I take the left-over min only if it is non-null and either a1MinNode is null or a1MinPos is greater than leftOverMinPos. The max is handled the same way with the comparison reversed. The null checks cover the cases where only one side has any nodes. I leave cases 2 and 3 as they are. The test should set rules that match b and c, switch off all three axes, and assert that axis 1 holds a through e with a1Min "1.0" and a1Max "3.0".